When a push notification carries an image URL, the background download that fetches the icon never closes its input stream or releases its HTTP connection. Over many notifications this leaks sockets and stream resources. Each download should clean up after itself, whether it succeeds or fails.

Right now the background task in PSFirebaseMessagingService opens an HttpURLConnection from params[0], calls connect(), takes getInputStream(), and passes it to BitmapFactory.decodeStream. The catch blocks only print the stack trace for MalformedURLException and IOException. Nothing ever closes the stream or calls disconnect(). Because conn and inputStream are declared inside the try, no cleanup code after it can reach them. I'll move both declarations above the try, initialised to null, and add a finally block. In that block I close the stream, wrapping close() in its own try/catch so a failure there cannot hide the result, and then disconnect the connection. A null check guards each one, because either may never be assigned if the URL is malformed or the connection fails.

I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect() needs an explicit call anyway. Keeping both cleanups in one place is simpler. mIcon still starts as null and is returned after the block, so callers see the same result, including null on failure. A test should check that the stream is closed and disconnect() is called on success, on an IOException during decode, and that nothing breaks when the URL is malformed.